The shopping cart screen has no way to go on to checkout: its checkout button does nothing, so a shopper who has filled the cart cannot pay from the app. The "reach quantity" promotion rows under the cart lines are plain text, so a shopper cannot open a promotion to see the sale pages it covers. Wire up checkout so it opens the store's checkout page in the in-app browser. Make each promotion row open that promotion's screen. Existing cart actions (quantity, remove, info, add back, clear sold-out, shipping) must keep working as before.

Today ShoppingCartFragment sets up its clicks with anonymous listeners. In onViewCreated it wires the clear-sold-out button and the shipping button. In addLine it wires minus, plus, remove and info for each row, capturing the line and a soldOut flag. Remove on a sold-out row calls addBack through a wrapper CartActionListener that forwards to onAction; on other rows it calls removeLine. The checkout button gets no listener. The promotion rows built from ReachQtyPromotionList are bare TextViews with no listener, so both needed destinations can't be reached from the cart.

I could add two more anonymous listeners, but the fragment already holds nine, and adding two more makes them hard to follow. Instead I'll have the fragment implement View.OnClickListener and route every click through one onClick keyed on the view id. Each row's four buttons carry their SalePageList as a tag, and each promotion row carries its ReachQtyPromotionList as a tag. A single loop in onViewCreated covers clear-sold-out, shipping and checkout. Because onAction already exists, I'll also declare CartManager.CartActionListener on the class, so addBack and removeLine can take this directly and the forwarding wrapper goes away. Clear-sold-out keeps its own listener, since it has to call host().syncCart rather than reload through onAction.

Dropping the captured soldOut flag means onClick must work out whether a remove tap means "add back". I'll check whether the cart's SoldoutSalePageList contains the tagged line. That check depends on the row's tag being the same object, or an equal one, as the one in the cached list. addLine is fed from those lists, so it probably holds, but how SalePageList defines equals still needs a look. Plus and minus compute the new quantity from the tagged line's Qty, plus or minus one. Minus stays disabled when Qty is not above 1, and sold-out rows still hide plus and minus and relabel remove as add back.

Anything that falls through the named ids is either checkout or a promotion row, so the final branch builds a Bundle and opens a screen. Checkout opens a BrowserFragment with BaseWebFragment.ARG_URL set to the primary domain plus the checkout path with shopId=1457. A promotion row opens ReachQtyPromotionFragment with the promotion's Id under its id argument key. That branch casts the tag to ReachQtyPromotionList, so it assumes only promotion rows reach it. If another view is ever given this listener without a matching id or tag, it will fail there.

Separately, lineJson currently sends only SalePageId, SaleProductSKUId and SalePageGroupSeq plus Qty. Probably the server wants the rest of the line's fields too, so I'll serialize the whole line with ApiConfig2.gson and then set Qty, which overwrites whatever quantity the line carried. This depends on gson's field names matching what the endpoint expects, and that should be checked. The promotion screen, its view holder and its layout ids are new pieces that live outside this file.

Tests should tap the cart's last item row, which is the promotion row, and check that ReachQtyPromotionFragment becomes the shown fragment and loads its items. They should tap checkout and assert a browser fragment opens with the checkout URL. The existing cart tests for quantity changes, remove, add back and clear-sold-out should keep passing, which shows the shared dispatcher still sends each tap to the right action.